The analytics interactor has piled up several alias methods for screen views and events: trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent, logScreenViewWithParams, trackEvent and track. Callers use them inconsistently. I want one way to log each, so call sites read the same and the API is smaller.

In FirebaseAnalyticsInteractor, every alias only forwards. trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams all forward to logScreenView. trackEvent and track forward to logEvent. trackScreen and trackEvent carry @JvmOverloads so the parameters argument can be left out. Because none of them add behaviour, I can delete all of them and point each caller at logScreenView or logEvent directly. ComposePostActivity, HomeExploreFragment, TrainingSummaryActivity, AccessPresenter, ScheduleEventDetailPresenter, WeightIntakeFragment and TrainingDetailsActivity all need that. Other call sites probably exist too, including Java callers that relied on the overloads. The compiler will flag every one of them once the aliases are gone.

Some calls drop the parameters argument. That only compiles if logScreenView and logEvent default it, or have Java overloads. I still need to check this for logEvent, because logScreen and trackShowScreen already pass only the screen to logScreenView, so logScreenView accepts that. Tests should confirm that the same events and screen names are logged as before, with and without parameters.